The shape-merge path in ShapeMoveAction still calls fragment methods that have since been renamed or removed: getShapes, refreshPanels, the history updateButtons call and setModified. It needs to use the current fragment API so merging shapes keeps working: it should refresh the panels and undo/redo buttons and mark the document as having unsaved changes.

Right now the merge handler fetches the fragment's shape list with getShapes(false) and looks up the indices of the two shapes in it. After pushing the merge undo action it calls refreshPanels, reaches through getHostActivity into the activity's history to update the buttons, and then calls setModified(true). Those names belong to an API the fragment no longer offers. Other callers already use the newer forms, for example CanvasViewModel.saveChanges in the projects action and the renamed view-model fields in the grid callback. So this class has to move to the same names to compile and behave the same.

I'll switch to getCurrentPaths(false) for the list and to refreshAfterUpdate and updateUndoRedoState on the fragment. The modified flag becomes CanvasViewModel.saveChanges = true, because that static is probably what the save prompt reads now. I still need to check that getCurrentPaths returns the same ordering as before, since indexOf depends on it. A test should merge two shapes and then assert that saveChanges is true and that undo is enabled.